Several places in the app use meaningless numbered local names, such as time1, time2, intent1, intent4, dialog1, data1 and inflate5. These make the session-expiry and dialog code hard to follow. They should be renamed to descriptive names, with behaviour kept exactly the same, so future maintenance is less error-prone.

In BasePresenter, before each request the code reads the stored "logindate1" value into a local called time1. If that value is non-empty and the current screen's class name does not contain "LoginActivity", it passes the value to TimeCompareUtils.TimeCompare along with the formatted current date. The name time1 says nothing about which time it holds, and HomeCenterActivity already uses the name logintime for the same preference value. I'll rename the local to logindate so that the first argument to TimeCompare clearly reads as the login moment and date as the current moment. The condition, the preference key and the call order all stay as they are.

This is a pure rename with no logic change, so I'm keeping the redundant equals("") and isEmpty checks rather than folding them together here. The same cleanup goes through HomeCenterActivity (time2 becomes nowDate, and TimeCompare's parameters get names), HomeActivity's update dialog, and the adapter's Class parameter. No new tests are needed beyond confirming that the build compiles and that session-expiry re-login still triggers after two hours.